The field list on the custom module creation screen now works with `CustomField2` models. Its attachment and image fields still have no way to be drawn as list items from such a field. These fields should appear in the list like any other. The first field of a section should get the compact top padding and the last one the bottom padding. Uploads should be limited to the file extensions named by the section entry's config options.

Today this file has a `CustomFieldSectionContent` class that takes `isCompact`, `addBottomPadding` and further parameters. Its `invoke(scope, composer, changed)` casts a content lambda and calls it with the item scope and composer. Nothing lets `CustomModuleFieldsLazyList`'s items pass a `CustomField2`, the view model, a possibly null `CustomFieldDataType` and the config's `DropdownOption` list. The class expects a prepared form detail and a plain list of extensions. I would rather not rewrite the class, since it probably already carries the padding and layout logic. Instead I am adding a `LazyItemScope` composable of the same name that adapts the new inputs and then runs the class with `currentComposer` and a `changed` of 0.

Inside the new composable I build a `CMFieldDetail` from the field's id, label and data type, using `orEmpty()` when the id is null. I `remember` it keyed on the field so it is not rebuilt on every recomposition. The extensions are the option names with nulls dropped, remembered on the option list. A null data type falls back to `ATTACHMENT`. The list's item code still needs a look to confirm it calls this overload with the right first and last flags. A test should cover three things: the first and last items getting the expected padding, the extension list matching only the non-null option names, and a null data type being treated as an attachment field.